LoadingCounterViewModel types its loading fields with the opaque name androidx.lifecycle.z_2. A reader cannot tell that these fields are observable, settable live data. This file, and the other places that use the same type, should name the standard lifecycle type so the code reads plainly and is easier to maintain.

Today LoadingCounterViewModel builds a single live data instance that starts at Boolean.FALSE. It stores that instance in both the typed field loading and the raw field loadingState, and it keeps an AtomicInteger activeCount starting at zero for begin and end calls that are expected in pairs. The problem is only the name z_2. It is unclear, and it hides that this is a mutable, observable holder. Other files use it the same way: SingleLiveEvent extends it, ObservableLiveData extends it, and FingerprintAuthCallback creates one lazily. So I am renaming it to MutableLiveData everywhere at once, not wrapping or aliasing it in a single file.

Here I replace the four type references and nothing else. Both fields must still point at the same instance, loadingState stays a raw type, and the initial FALSE value is kept. Call sites that still use short method names such as j probably need a look to confirm they resolve against the renamed type. A test should check that a new view model reports loading as false and that loading and loadingState are the same object.